In FaceSignExtrActivity, two of the handler message-code constants have misspelled names, RECOGINIZE and START_RECORGINIZION. They are hard to read and easy to mistype, and they make searching the code for "recognize" or "recognition" miss them. Give them correct English spellings so the names say what they mean. Behaviour must not change: the message codes keep their integer values, and the timing of the delayed messages and how the handler dispatches them stay as they are.

The activity defines private static final int codes that its Handler switches on. RECOGINIZE, with value 2, triggers posting mRecognizeRun. START_RECORGINIZION, with value 5, attaches the screenshot bitmap listener to mFace after a delay so the fragment has time to get ready. Both names are misspellings. They are used in three places: the declarations, the case labels in the handler's switch, and the two points that build a Message and call sendMessageDelayed. One of those sends uses a 500 ms delay after mFace.startDetecting(), and the other uses 400 ms after showing the "comparing" toast.

I'm renaming them to RECOGNIZE and START_RECOGNITION, a plain identifier rename. Since the constants are private, nothing outside this class can reference them. That means only the declarations, the case labels and the message.what assignments need editing, and no other file is involved. I keep the values 2 and 5 as they are, so they still don't collide with the other message codes and the switch routes each message exactly as before. I also leave the stray double space in "case  START_RECOGNITION" alone, because tidying whitespace isn't the point here.

There isn't much to test, since the behaviour is unchanged. Compiling catches any reference I miss. A sanity check should confirm two things. After detection starts, the delayed START_RECOGNITION message still attaches the listener. After the compare step is triggered, the RECOGNIZE message still posts the recognize runnable.